The chat view-model helpers for deleting and unpinning a message don't compile against the current API and model types. They read `rawResponse.isSuccessful` off the response object, and unpinning copies the message with an `isPinned` field. Deleting and unpinning should compile again, and a successful unpin should still clear the pinned state locally.

Today `deleteMessageAndRefresh` and `unpinMessageAndRefresh` check `resp.rawResponse.isSuccessful`. That probably assumes a wrapper around the HTTP response, but the chat API calls now seem to return the response directly. The sibling `pinMessage` helper already calls `res.isSuccessful` and `res.code()` on the result of `chatApi.pinMessage`, so I'll read `isSuccessful` straight off the response for both the delete and the unpin paths. The message model's pin flag is probably now `is_pinned` rather than `isPinned`, since `pinMessage` copies with `is_pinned = true`. Unpin should mirror that with `is_pinned = false`, so the message list and the pinned list stay in step.

The behavior otherwise stays as it is. Local state changes only on an HTTP success, and failures are still caught and logged through `SentryLogcatAdapter`. Other callers that set or read the old `isPinned` name still need a look. A test should pin down that a successful unpin removes the entry from `_pinnedMessages` and sets `is_pinned` to false on the matching message only. It should also check that a non-success delete leaves `_messages` untouched.